The client quotation table detail screen still looks up a client's merchant names through the old `DataManager` helper. The rest of the code is moving to the renamed DAO helper in the same `common.helper` package, and other screens are being moved with it. This screen needs to follow. Until it does, it points at a helper that is going away, and the names shown after a client is added or removed could come from the wrong place.

`refreshMchNames` calls `DataManager.getInstance().findInfoMchs` with the detail's prize id. If the result is not null, it maps each `InfoMch` to its `getMchName` and collects the names. `registerRxBusListeners` sets up listeners tied to the activity's DESTROY event, and after a client is added or removed they re-read the names through the same path. The comment there names `DataManager` directly. `DataManager` is being replaced by `DaoHelper` across the codebase. Sibling activities such as `ClientAiQuotationDetailTableActivity` and `KanBanGoodsListActivity` swap the import and their `getInstance()` calls the same way, so I keep this screen consistent with them. I'm not adding an adapter or keeping both helpers.

The edit is small. I change the import to `DaoHelper`, call `DaoHelper.getInstance().findInfoMchs` with the same argument, and update the comment so it no longer names the old class. The null check on the returned list and the stream mapping stay as they are. I assume `DaoHelper.findInfoMchs` has the same signature and the same null-or-list contract, and I should check that. Any remaining `DataManager` references elsewhere still need a look. A test should check that the merchant names are refreshed after the add-client-success event, and that a null lookup still leaves `mchNames` null without crashing.